When a smart web app download fails and the helper retries, the retry calls startDownload with only the listener. It drops the caller's choice about whether mobile data may be used. The retry should keep the same mobile-network setting as the first attempt, so a user who has limited downloads to Wi-Fi stays that way.

startDownload now takes a mobileNetworkEnable boolean along with the listener. The retry path still calls startDownload(onAPPUpgradeListener). That path sets isDownloadRetryed and posts a Runnable to the UI thread through the Activity's runOnUiThread. Either the retry no longer matches the signature, or it reaches an overload that probably falls back to a default. In both cases the original choice is gone, because it was only ever a method parameter and never stored. The listener already survives the hop because it is kept in a field, so the same approach fits here. I'll add a mobileNetworkEnable field, defaulting to true, and set it in startDownload next to onAPPUpgradeListener. The Runnable then passes it back in.

I could thread the flag through the download callback chain instead, but a field matches how the listener is handled and keeps the change small. A test should start a download with mobileNetworkEnable false, force one failure, and check that the retry still runs with false. It should also check that the retry happens only once, since isDownloadRetryed guards it.